The adapters still point at the old recycler helpers from the obvezo library: RecyclerAdapter and its nested holders, and footer-binding method names that no longer match the shared base. MySignListAdapter needs to follow the consolidated BaseRecyclerAdapter API so it compiles and behaves like the other list adapters.

MySignListAdapter imports com.obvezo.view.recycler.RecyclerAdapter only to wrap the header placeholder in RecyclerAdapter.SimpleViewHolder. Its TYPE_FOOTER branch calls bindFooter on the footer holder. The library's holder types now seem to live as nested classes of com.obvezo.view.recycler.BaseRecyclerAdapter, and the load-more binding is probably exposed as bindLoadMore. Sibling adapters such as CollectionPlugAdapter, FriendsListAdapter and InvoiceDetailIncludeAdapter are moving the same way. So I import BaseRecyclerAdapter.FooterViewHolder and use it for the header placeholder, the same reuse the other adapters already make. I also rename the footer call to bindLoadMore. I could write a local placeholder holder, as MyFriendsAdapter does, but reusing the shared nested holder keeps the adapters consistent.

One trap is the name clash. The class extends com.evteto.evclub.ui.adapter.BaseRecyclerAdapter, so I import only the nested FooterViewHolder and not the library's BaseRecyclerAdapter. I still need to check that bindLoadMore exists on the app's base and takes the same holder argument. A test should show the header row still inflates item_header_placeholder and the footer still triggers load-more.